The favorites result handler and several sibling view models and callbacks publish state through a LiveData type called Z_2, using methods named j and l. It is unclear what these names mean, and reading or changing the code means guessing at them. The code should use the standard androidx MutableLiveData API with its usual method names, so the handlers are readable and type-check against the normal lifecycle library. Publishing behaviour must not change.

Today FavoritesResultHandler takes the viewModel's stateLiveData, typed as Z_2, and calls j on it. In mode 0 it publishes a CACHE wrapper when the list is non-null, and the network load still runs. In the default branch it publishes a NETWORK wrapper for a non-null list and then a FAILURE wrapper when an exception is present, so the failure is posted last. The name Z_2 is unclear. Other call sites in the project call j on it where a background post is meant, and call l where a synchronous set is meant, as in the dashboard exception handler. So I read j as postValue and l as setValue, and I map them that way rather than collapsing both onto one call. That keeps the threading semantics each caller relies on.

The handler only changes its import, the local variable type and the three publishing calls. Because stateLiveData is declared on FavoritesViewModel, that field has to become MutableLiveData<FavoritesState> at the same time. The same holds for EventSummaryViewModel, LocalCalendarViewModel and the home, dashboard and adapter callbacks. Any leftover Z_2 import probably needs a project-wide search. A test should check that a list plus an exception yields a NETWORK post followed by a FAILURE post, and that a null list in mode 0 posts nothing from the cache step.